The summary screen is opened from several places in the main fragment and configured by the adapter, and today they all agree on which summary to show by passing bare numbers 1 to 4 as the "type" extra. The meaning of each number, whether vehicle, supplier, consignee or breed, lives only as private constants inside the summary activity. Callers should name the summary they want, so the three places cannot drift apart and a wrong number is easy to spot.

The main fragment picks a summary type in its click handler by view id: the shipment button maps to 3, stock to 2, breed to 4, and anything else falls to 1. Two other launch paths put 4 directly into the "type" extra, and one puts 1. SummaryActivity already defines SUMMARY_VEHICLE, SUMMARY_SUPPLIER, SUMMARY_CONSIGNEE and SUMMARY_BREED as 1 through 4, but they are private, so the fragment and SummaryAdapter repeat the literals. That is why "3" meaning consignee, which matches the shipment button, only reads correctly if you already know the activity's table.

The simplest fix is to make those four constants public in SummaryActivity and reference them from the fragment and the adapter. Their values stay 1 through 4, so the intent extras and the adapter's switch behave exactly as they do now. I am not moving them into a new shared class or an enum. The activity is the one that reads the "type" extra, so it is the natural owner. An enum would also change what travels through the Intent. The constants are compile-time ints, so they still work as case labels in the adapter's switch.

SummaryAdapter needs an import of SummaryActivity. Its comments that mention "types 1 to 4" and "type 4" should be reworded to refer to the named summaries. A test should check that each button still sends the same integer it does now: shipment 3, stock 2, breed 4, default 1. It should also check that the adapter still blanks the breed column only for the breed summary.